When the tzxx (patient feature info) upload fails on the network, the patient flow continues anyway with stale tzxx. A JSON parse error just stops with no feedback. Both failures should stop the flow and tell the user what went wrong, so bad data is never submitted and the user is not left stuck in silence.

Right now, in this request callback in PatientInfoSecondActivity, success with a zero code sets tzxx on mAddPatient from the built string and calls initOtherParams. A non-zero code shows the server message and stops. A JSONException only prints the stack trace, so the user sees nothing and the screen seems to hang. onError is worse: it calls initOtherParams anyway. That moves on with whatever tzxx the bean already had, which may be stale or empty. The comment there says this fallback is intended, but it lets the patient be saved without the selection the user just made.

I'll make both failure paths behave like the non-zero-code branch. Show a toast and stop, leaving initOtherParams to the success path only. The JSON catch gets "数据解析失败" and onError gets "网络错误，请检查网络". I'll keep super.onError and the printStackTrace, and fix the comment so it describes the new JSON behaviour. I considered keeping the continue-on-error fallback with a warning. I'm rejecting it because a save with stale data can go through unnoticed. Tests should check that on a network error or bad JSON a toast shows and initOtherParams is never called, and that success still calls it.